On the gift coin exchange screen, the coin-data and balance-gift observers are tied to the fragment's lifetime rather than its view. When the view is torn down and recreated, stale or duplicate callbacks can touch an old binding or fire twice. Observation should follow the view's lifetime.

In observeData, both userCoinData() and balanceGiftData() are observed with `this`, meaning the fragment itself is the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, for example on a back-stack round trip, and observeData probably runs again, a second observer gets registered while the first is still alive. Each coin emission would then call loadBalanceGift more than once. The balance-gift callback writes into binding.tvExchangeRule and tvPrecautionsDesc, and it could run when no view exists, or run once per stale registration.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I keep the callback bodies unchanged. I still need to confirm that observeData is called from onViewCreated or later, not onCreate, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one coin emission triggers exactly one loadBalanceGift call and that nothing crashes while the view is gone.